The click sound pool in AudioPlayer_new does not work. Every clip opens the same AudioInputStream, which is consumed by the first clip, so the clips after it hold little or no sound. Every clip in the pool should play the complete sound, so that rapid clicks are all heard.

Right now the constructor loops poolSize times. Each pass calls AudioSystem.getClip() and then clip.open(audioInputStream), always on the same stream. Opening a clip from a stream reads the stream's frames. The first clip probably drains it, and the later clips get whatever is left, likely nothing. The doc comment even says all clips open the same stream, which is the cause. I could reopen or reset the stream for each clip, but the caller only passes one AudioInputStream, and reset depends on mark support. It is simpler to read the bytes once with readAllBytes and open every clip with the overload that takes the stream's format plus the byte array, offset 0 and the full length. The read sits inside the existing try. An IOException from it is already caught, but it then stops the loop before any clip is created. The doc comment needs to describe the new behaviour.

A test should build a pool of 3 from the click wav and read the private clipPool by reflection. It should check that there are 3 clips and that each one's getFrameLength equals the stream's original frame length.